Across the app, many calls that look up views, and one JSON lookup, carry casts to the type the expression already has, such as (View) or (JSONObject). They add noise and draw redundant-cast warnings. The code should drop these casts and behave exactly as before.

In the adapter's row binding in AddFriendActivity, `line_divider` is filled from `ViewHolderUtils.getViewHolderView(convertView, R.id.line_divider)` through an explicit `(View)` cast. `getViewHolderView` probably already returns a `View` (or a type inferred from the target). If so, that cast changes nothing at compile time or at runtime, and it stands out next to the `TextView` and `Button` casts around it, which do narrow the type. The same pattern appears with `findViewById` results assigned to `View` fields or locals, and in one `(JSONObject)` cast on `getJSONObject`. I'll drop only the casts that name the type the expression already has, and leave the narrowing casts alone.

Since no behaviour changes, there is nothing new for a test to pin down. The project should still compile with the `line_divider` field declared as a `View`, and the existing screens should work as they do now. Any test work beyond that is just a build check.